The client's push servers (client API, ping API and configuration service) are fixed production hosts, so the client cannot run against a test or local server. The server address needs to be settable from a system property, with a local default, so tests can point the client at their own push server.

Right now getUrlForRequest in ServerUrlProvider passes a literal base into getBaseUrlForRequest: one host for ping requests and a different host for client requests. ConfigurationFetcher.getBaseUri also hard-codes a third host. A custom server from the preferences can still override the client and ping bases. There is no single place to redirect everything, so tests cannot point the client at an in-process server. I will add one static getServerUrl that reads the property ellano.push.url and falls back to a server on 127.0.0.1 port 8181. Ping and client requests then both build on that base plus "api/". The configuration fetcher builds on it plus "configurations/".

The value has to end with a slash, because the paths are joined by plain string concatenation. The property is read on every call, not cached. That matters because the test support sets it per test, before the singletons have been reset. The customServer and customPingServer overrides still go through getBaseUrlForRequest unchanged. A test should start a push server on a free port, set the property, and check that requests from the client reach it.